When a node offers several streams of the same media type, for example an SD and an HD video, a receiver has nothing to choose between them by. The camera should advertise its target bitrate, and a receiver should play the highest-bitrate stream of each type.

The test helper that builds fake stream handlers always emits an SDP with no bitrate. That leaves the tests unable to model two streams of one type at different rates. I plan to fold the SDP building into `FrameHandler.builder` and have it take the bitrate as a third argument. That way `MediaDescription.Builder.setBitrate`, which must become public, is set per stream. Every existing call site in this test and in the other session tests then passes 0. The camera handler sets `targetBitrate / 1000`, because "b=AS:" is in kbit/s, and its test checks 768.

In this test, the stop case currently asserts that `starts` is exactly 1 after sleeping. What the test actually cares about is that nothing restarts after `postStop`. Once streams can be chosen and re-chosen, the number of starts before the stop probably stops being a stable fact. So I record `starts` right at the stop and assert it is unchanged after twice `RETRY_DELAY_MS`. The check that a stream never started is never stopped stays as it is.